Importing a registration leaves every shoot date empty, because the helper that reads the date text always gives nothing back. The shoot date should be read whether it is written year-month-day or month/day/year, with any time after it ignored, so imported matches keep their real dates.

Right now cdTomToDate in MatchMGR ignores its text and returns null. Whatever calls it therefore gets no date. I want it to try a short list of patterns in turn: "yyyy-MM-dd", "yyyyMMdd", "M/d/yy" and "M-d-yy". Each pattern uses a SimpleDateFormat with Locale.US, so results do not depend on the device's locale, and each is set non-lenient, so a field that is out of range, such as month 13, fails instead of rolling over. I trim the text first. SimpleDateFormat.parse(String) reads from the start of the string and does not need to consume all of it, so a time after the date is simply ignored. When a pattern misses, I log it under the "Aces" tag and go on to the next one.

I need to think about order. A compact "yyyyMMdd" string may not match "yyyy-MM-dd", which is why it sits second. The slash and dash forms with a two-digit year come last. If no pattern matches, I return getCurrentTimeGMT() instead of null. That way callers never get a null date, but a bad date quietly turns into today, which is worth noting. Tests should pin down each of the four forms, a value with a trailing time, and an impossible date like month 13 falling back to the current time. The callers still need a look to see whether they expected null before.